The base fragment and activity classes are being converged on a single set of hook and helper names. The expert hall list fragment still overrides and calls the old names for the login check, the retry/load-more hook, the failure callback and the spacing item decoration. Until it matches, it won't compile against the shared bases, and its callbacks won't be recognised as overrides. It needs to line up with the rest of the screens and behave exactly as it does today: the same login gating, the same refresh/load-more finishing on error, and the same 2dp head spacing.

Right now ExpertHallListFragment calls checkLogin() in three places. One is isLoggedIn(). The other two guard onItemSelected and onViewClicked, so analytics and navigation are skipped when the user isn't logged in. The fragment also overrides overLoadMore() with an empty body and onRequestFailed(int, String), which finishes refresh and load-more on srl. It adds a head spacing decoration through createSpaceDecoration, but only when rvHead has no decorations yet, so repeated refreshes don't stack it. The base types now use requireLogin, onRetry, onError and createSpacesDecoration. Sibling fragments like GCountFragment and CheckExpertHallListFragment are being moved to those names too, so this fragment has to follow.

The fix is a pure rename at each site. I'm keeping every body as it is. The empty retry hook stays empty. The error handler still calls both finishRefresh and finishLoadMore. The decoration arguments stay 0, 0, dpToPx(2), 0 behind the same count guard. I'm not folding the login guard into a shared wrapper, because the early-return shape is clear and local. The @Override annotations matter here: with them in place, any name I miss surfaces as a compile error rather than a silently dead callback. If the error path stopped being an override, a failed request could leave the spinner running.

The name mapping differs between base families. MVVM screens use checkLoginOrRedirect and obtainViewModel, and some activities switch to createItemDecoration. For this MVP fragment, I need to double-check that requireLogin and createSpacesDecoration are the names its base actually exposes. A test should check three things. A simulated failure finishes refresh and load-more. An unlogged click does nothing. Refreshing twice leaves exactly one decoration on rvHead.